When two reminders are on screen together, a later reminder can replace an earlier one that the user has not dealt with yet, and the earlier one's snooze is lost with it. Each reminder should keep its own notification for as long as it stays on screen, even after the reminder schedule is recalculated. That way no pending check silently disappears.

At present show() puts requestCode into EXTRA_NOTIFICATION_ID, so the notification id is just the alarm's PendingIntent request code. According to the doc comment I'm writing, every re-plan numbers the alarms from 1000 again. After a re-plan, a new reminder can therefore get the same number as one still showing. Posting it under that id replaces the old notification, and the snooze keyed to that id goes with it. The id has to stay fixed for each plan, not depend on its position in the list. I'll derive it from the plan itself as 0x1000000 | (plan.hashCode() & 0xFFFFFF). That keeps the value positive and at or above 0x1000000. Then id + 5000, + 7000 and + 9000, which I take to be the derived snooze and action ids, stay clear of the fixed ids such as EYE_NOTIFICATION_ID and clear of the 1000-based request codes. I'll still need to confirm those fixed values are small.

This depends on ReminderPlan.hashCode() being value-based and stable across re-plans and process restarts. If it is the default identity hash, it has to be defined over title, body, quiet and item ids. Two distinct plans can still collide within 24 bits, but that is rare. Identical plans sharing an id is probably fine. The null-plan cancel path is unchanged. Tests should check that the same plan gives the same id whatever the requestCode, that the id is at least 0x1000000, and that re-planning doesn't move an on-screen reminder's id.